The intimate rank list misbehaves in two ways. When a first-page load returns no member list, the empty page can crash instead of appearing. When a first-page load or pull-to-refresh fails, the error page shows but the refresh indicator keeps spinning. Empty results should show "暂无数据", and failed refreshes should stop the indicator.

On a first-page load, the success handler checks `ListUtil.isEmpty(data.getIntimacyGroupMemberList()) && data.getIntimacyGroupMemberList().size() == 0`. The second clause adds nothing. If `isEmpty` treats null as empty, which is likely, it also calls `size()` on null and throws. So I reduce the check to `ListUtil.isEmpty` alone. In the error handler, the load-more branch calls both `finishLoadMore` and `finishRefresh`, but the first-page branch only switches `mslContribute` to ERROR. A failed pull-to-refresh therefore never ends. I call `srlContribute.finishRefresh()` there before changing the page state.

I also keep the `OnSuccess` callback in a field `onSuccess` instead of a local variable, so the fragment holds a reference to the in-flight callback, probably so it can be released later. That field has to be declared in the class. Anything that should use it, such as cleanup on destroy, still needs a look. A test should cover a null member list on the first page, which should show the EMPTY state without a crash, and a first-page failure, which should finish the refresh and show ERROR.